On the fund detail screen, a pull-to-refresh that fails (for example while offline) leaves the refresh spinner running forever and can hide the "加载更多" footer over entries that are already listed. The spinner should always stop, and existing entries should keep their load-more footer. A successful refresh that returns nothing should clear the old list and show the empty-state image.

In the list callback, FundDetailActivity only stops the spinner after it checks that the response is SUCCESS. That is where it calls layout.setRefreshing(false) for a refresh, or hideLoadingDialog() otherwise. Any failed response skips both calls, so the SwipeRefreshLayout keeps spinning or the dialog stays open. The fix is to end the loading state first, before looking at the status, so every outcome resolves it. I prefer this to repeating the calls in an else branch.

Two other cases need care. First, a successful refresh that returns an empty list leaves the old fundList in place. In that case I clear fundList and show imgDefault. Second, on failure, if fundList already has entries, footView should be visible so the user can retry. OrderListActivity has the same flaw and needs setRefreshing(false) in its failure branch too. A test should go offline, call onRefresh, and then check two things: the swipe layout is no longer refreshing, and the existing entry and "加载更多" are still on screen.